The four text-file import pickers (request codes 34 to 37, including the customer, purchase and sales imports) take only one file per pick. A user with several export files must open the picker again for each one. Also, when something goes wrong, for example a file whose type the system cannot tell, the import quietly does nothing and the user gets no hint why. I want every one of these imports to accept several selected files in one go and import each of them. A failed pick should show the usual "请选择文本文件!" message instead of failing silently.

Right now, when a picker returns, the handler branches on RequestCode. In each of the four branches it reads a single Uri from data.getData(), gets a ContentResolver, checks that cR.getType(uri) equals "text/plain", and then calls the matching Result_Import34/35/36/37 or shows the "请选择文本文件!" toast. When several documents come back, the picker puts them in the Intent's ClipData, and data.getData() is not the way to reach them. So only one file can ever be imported per pick. The whole body sits in a try whose catch block is empty. When getType returns null for an unknown type, the equals call throws a NullPointerException and the user sees nothing. The existing comment even says so.

The missing piece is simply reading ClipData. When data.getClipData() is non-null, I take its item count and pull each Uri with getItemAt(i).getUri(). Otherwise I treat it as a count of one and use data.getData(). That one expression covers both the single-file and the multi-file result, so the older single-selection path keeps working unchanged.

The four branches are near copies. Each one fetches its own ContentResolver and its own Uri, so I don't want to copy a loop into each. Instead I move the ContentResolver out of the branches, wrap them in one loop over the items, and keep the RequestCode dispatch inside the loop. Each branch keeps its type check and its import call, and a comment above the loop now states that every picker allows several files. I also make the catch show the same "请选择文本文件!" toast, so the null-type case and any other failure now reach the user. The comment on branch 34 should then say that the catch shows a message, not that nothing is shown.

Edge cases. If ClipData is present but holds one item, the loop runs once, same as before. If a non-text file is mixed into a multi-selection, that item gets the toast and the others still import. If an exception is thrown partway through, control leaves the loop for the catch, so the items after it are not processed in that pick. I should keep that in mind when reading results. A null data still skips everything, as before. The handler still ignores ResultCode. That is unchanged.

Other places to check: the Intents that launch these pickers need to actually request multiple selection, probably with EXTRA_ALLOW_MULTIPLE. Otherwise ClipData won't carry several items. I need to look at where codes 34 to 37 are started. It also needs a look whether Result_Import34 through 37 behave well when called several times in a row, for example that they don't reset state or show a per-call summary that would stack up.

For testing, I want four cases to hold. First, a result with only getData() and no ClipData imports exactly one file through the right Result_Import method. Second, a ClipData with several text/plain Uris calls that method once per Uri, in order. Third, a non-text item shows the toast while the other items still import. Fourth, a Uri whose type resolves to null ends up showing the toast, not silence. Running each of these for all four request codes confirms the dispatch inside the loop still routes correctly.